Every call site that reads a protocol's parsed response through getHandleResult has to cast the returned value to the concrete response type, such as CertifyGirlRsp or CertifyVideoRsp. These casts are noise, and the compiler cannot check them. Each protocol should hand back its declared result type directly, so callers get compile-time typing and the casts can go.

In the certification callbacks, proCertifyGirl.getHandleResult(from) and proCertifyVideo.getHandleResult(from) return something untyped. The code casts the result to CertifyGirlRsp or CertifyVideoRsp before reading sReturnHint. The same pattern appears across many screens, with casts to MicroVideoListRsp, String, Integer, GetUserLevelRsp and others. So the cause is probably in the protocol base type: getHandleResult is declared as returning Object and not a type parameter. I would make the base protocol generic in its handle-result type and have each concrete protocol declare its response type. Then getHandleResult returns that type, and every caller drops its cast, including the cast on the protocol object in BoxHeroSkinVideoFragment. Adding per-class typed accessors instead would duplicate the method everywhere.

Runtime behaviour should not change. A null result is still null, and the rsp != null checks stay. Any protocol whose declared type does not match what it really stores would now fail at compile time or at the assignment, not at a visible cast. I still need to check each protocol's generic argument against how it is used. Tests should confirm that each protocol's getHandleResult returns its declared type, and that a null result is still handled.